When a fragment's first data request fails, the page is left blank with nothing to act on, because the failure path simply switches to the content view. Fragments that have no content yet should show the error page instead, and tapping it should retry the request. Fragments that already show content should stay as they are.

Today `BaseMvpFragment` has `showContent()`, which calls `mLoadService?.showSuccess()`, and `ViewObserver.fail` calls `view.showContent()` on every failure while the presenter still has a view, after the toast from `BaseObserver`. So a fragment whose first load fails drops its loading callback and reveals an empty layout. I'm adding a public `showError()` on the fragment. It shows the `BaseMvpActivity.ERROR` callback via the existing `callbackOf`, but only when `mLoadService?.currentCallback` is not `SuccessCallback`. A refresh that fails on a page already filled with data then leaves that data alone. That check needs the `SuccessCallback` import. The retry-on-tap probably already comes from how the load service was registered around `requestData`, but I still need to check that.

In `ViewObserver.fail` I branch on `view is BaseMvpFragment` and keep `showContent()` for other views such as activities, so their behaviour doesn't change. Tests should pin three things. A fragment whose first request fails shows the error page. Tapping the error page re-requests. A failure after content was shown keeps the content visible.